The trip pricing table model is full of bare numbers that only make sense if you already know what they stand for. Column alignments are written as 2 and 4. The trip operation codes in the property-change switch are 1, 2, 3 and 8. The "only verified trips are listed" rule is a check against status 6. The code should say what it means: Swing alignment names, the shared trip-operation names and the trip status names. Which rows appear and how columns line up must not change. The sibling trip and invoice table models need the same cleanup.

This model declares its columns as a static array of TableColumnData. Each entry has a header, a width, and an alignment passed as a raw int. Acct, Trip and Date use 2. Everything from Serv through Total uses 4. In propertyChange, the event's property name is parsed as an integer operation code and switched on. Case 1 only logs TRIP_OP_ADD. Case 2 removes the trip at the found index. Case 3 handles updates. Case 8 only logs TRIP_OP_ASSIGN. The log strings already name the operations, so the numbers are duplicating knowledge that lives elsewhere. The update case keeps a listed trip, marking it modified and setting it back at its index, only when its status is 6. Otherwise it removes the row and fires fireTableRowsDeleted. An unlisted trip with status 6 is marked modified and added through addTrip.

The problem is readability and drift, not behaviour. Anyone changing the operation codes or status values in the shared definitions would have to hunt for literals across every table model. The comment "only trips with status 6 are listed" forces the reader to look up what 6 means.

For alignments I'll use SwingConstants.LEFT and SwingConstants.RIGHT. Those are 2 and 4 in Swing, so every column renders exactly as before. I considered adding a local alignment enum or extra constants in TableColumnData, but the int is presumably handed straight to a Swing renderer. The Swing names are the natural vocabulary and add nothing new. For operations I'll switch on CommonDefs.TRIP_OP_ADD, TRIP_OP_DEL, TRIP_OP_UPD and TRIP_OP_ASSIGN. For the status check I'll compare against TripValue.VERIFIED and reword the comment to say VERIFIED instead of 6.

The main edge case is the switch. Case labels must be compile-time constants, so the CommonDefs fields have to be static final ints initialised with constant expressions, or this won't compile. I also need to confirm their values really are 1, 2, 3 and 8. Likewise, TripValue.VERIFIED must equal 6, or verified trips would silently stop appearing. The sibling models use the same mapping: TripListTableModel's 3..6 range becomes DISPATCHED..VERIFIED, and TripUpdateTableModel's status 2 becomes ACTIVE. So DISPATCHED, VERIFIED and ACTIVE should hold 3, 6 and 2. A non-numeric property name still throws from Integer.parseInt exactly as now, and I'm leaving that path alone.

The same cleanup has to land in the other places that use these codes. TripListTableModel gets the same alignment and operation-code replacements and the DISPATCHED..VERIFIED range. TripUpdateTableModel's fall-through switch, where assign and add drop into update, keeps its structure, and its comment should name the operations. InvoiceTableModel's alignments need the same treatment. UpdateTripAction passes 3 to verify and promotes status below 2 to 2, so it should use TRIP_OP_UPD and ACTIVE. Each touched file needs the CommonDefs or SwingConstants import. I'll grep for other switches on operation codes or status literals that this sweep might miss.

A test should pin behaviour, not the spelling. The columns array should keep the same alignment value per column: left for the first three, right for the rest. Firing a property change whose name is the update code should behave by status. A VERIFIED trip not yet listed should be added and marked modified. A listed trip whose status changes away from VERIFIED should be removed, with a rows-deleted event at its index. The delete code should remove a listed trip. The add and assign codes should leave the list unchanged. Each of these should use the same numeric codes as before, proving the named constants line up with the old literals.